The splash-screen ad tests only cover the app's own house ad and a placement that never answers. Nothing checks that a splash configured for another ad SDK shows on the splash screen and lets the user close it, or that tapping the app's own splash ad opens the advertised page. Regressions in either path would go unnoticed. I want tests that pin both down. For each other SDK platform, the splash must show something closeable and closing it must end the splash. A tap on the house ad must open its link while the splash finishes behind it.

Today the test class checks the house splash, including the shown log, exposure and load-time reporting, and it checks the six-second cutoff for a placement that never answers. The cloud ratio configuration can route `splashAd` to other platforms, and nothing exercises those paths through `SplashActivity`. The click handling on `splash_bg_iv` for the app's own ad is also untested. I add two tests to the same class so the coverage lives next to the existing splash tests.

For the other SDKs, I loop over platform ids 2, 4, 5, 8 and 13. For each one I set the ratio configuration to that `splashAd` value with a dummy spid and build a fresh `ADManager`. I reset the "ADSetting" prefs `time_of_checking_expose` to 1 and `show_time_of_splash` to 0 on every pass, so the throttle from a previous iteration doesn't suppress the next splash. Those SDKs probably gate on location, storage and phone-state permissions, so I grant those up front through the Robolectric application shadow. In tests the SDKs probably render an `AdPlaceholder` with a close view tagged `CLOSE_TAG`, which I still need to confirm. I find it on the decor view rather than by id, because the SDK view isn't part of our layout. I click it, idle the main looper for 500 ms to allow any close delay, and assert the activity is finishing. Each assertion carries the platform id in its message, so a failure names the SDK. Looping in one test instead of five separate ones keeps the setup in one place. The cost is that a failure stops the remaining platforms, which I accept.

For the own-ad tap, I register an advertisement with a PNG url and a target link. I add a ResolveInfo for the ACTION_VIEW intent on that link, so the package manager reports a browser and the activity doesn't skip starting it for lack of a handler. I wait until `skip_tv` is visible, which signals that the ad has actually displayed, and then click `splash_bg_iv`. The next started activity's data must equal the link, and the splash must be finishing, so the app continues behind the browser.

The new imports cover `shadowOf`, `Manifest`, `Intent`, `ActivityInfo`, `ResolveInfo` and `Uri`. Helpers such as `AdTests.loggedInWithDevice`, `AdTests.setPrefs`, `waitFor` and `idle` appear to exist already; I should verify their behaviour before relying on it.